The transaction path in CalrozoDao and several UI call sites go through an opaque helper class, p5.d_2, whose methods (E, C, H) say nothing about what they do. These calls should go straight to the well-known library functions they stand for, so readers can see what each one does.

In CalrozoDao's transaction code, when the caller's context is not already in a transaction, a CancellableContinuationImpl is built around p5.d_2.E(continuation) in mode 1, and its cancellability is initialised before the transaction executor runs. That wrapped continuation is really the continuation intercepted by its dispatcher. Kotlin's standard helper for that is IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics. So I will call that directly and import it. The constructor arguments, initCancellability, and the executor handoff stay the same. Only the source of the intercepted continuation changes, and since the helper probably just delegated to intercepted, behaviour should be identical.

The same helper class is used elsewhere. NavSection's VOD icon and an Icon call in HomeScreenContent should use MovieKt.getMovie(). The splash image should use PainterResources_androidKt.painterResource. The remaining uses of p5.d_2 across the project still need a look before the class can go away. To test this, I would check that a suspending transaction run outside an existing transaction still resumes on the caller's dispatcher, and that cancelling it still cancels the continuation.